On the notification apps screen, tapping the "select all" box while the app list is still loading can crash, because the list adapter does not exist yet. The box's state should still be saved, and the list should work once it appears. The screen also has to build against the ad loader's new package and the reworked app-list loading routine.

Right now `appsAdapter` is a public `lateinit var` that only gets set when `LoadNotificationAppsCoroutine` finishes its background query. Nothing stops the select-all listener from reading it before then, and reading it early throws. I could make it nullable, but then every use would need null handling. Instead I'll keep it `lateinit`, make it `internal`, and add a small readiness check that wraps `::appsAdapter.isInitialized`. Property references like that only work inside the class, so the check has to live on the activity. The listener then saves "notification_select_all_switch" first and returns early if the adapter isn't ready, which means the box's state is kept even if it's toggled mid-load.

The loader is no longer a block I can pass straight to `launch(block = ...)`. It is now a class with a `suspend operator fun invoke()`, so I'll launch it with `lifecycleScope.launch { ...() }`. It still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed. `AdLoader` now lives in `ads`, so the import changes. I'll also add `!!` to the toolbar lookup so a missing toolbar fails at that line. A test should toggle select-all before loading finishes and check that there is no crash and the stored flag is correct. A second test should toggle it after loading and check that every listed app is selected or cleared.